The real-name verification screen is opened from several places: the real-name auth fragment's own relaunch in onDestroy, the real-name manager, and the device, account and base anti-addiction classes. Each call passes the bare number 17 as the page identifier. Nothing ties that number to the real-name page, so a reader can't tell what it means, and if the page id ever changes, every caller has to be found and edited by hand. I want all of these launches to refer to the real-name page by a single shared name instead. Behaviour must stay exactly as it is today.

Today every startWithUser call that opens the real-name page passes the literal 17 as the page id. The fragment does this in onDestroy when finish wasn't requested. RealNameManager, DeviceAntiAddi.showRealNameWindow, AccountAntiAddi, and several branches of BaseAntiAddi do it too, passing realNameType codes 103, 104, 105, 107 and 100. The number carries no meaning on its own, and it is duplicated across at least five classes. That is the whole problem: there is no functional bug, only a magic number that is easy to get wrong.

The fix is a named constant on MobileActivity, which owns the page ids, so every caller says MobileActivity.PAGE_REAL_NAME. Its value must stay 17 so routing doesn't change. I'm putting it on MobileActivity rather than in a separate constants class or in RealNameManager because the value only means something to MobileActivity's page dispatch. I'll check there whether a switch or map keyed on 17 should use the same constant, so that the caller side and the handler side can't drift apart.

While I'm in the fragment, I'll also drop the redundant (Context) casts on getActivity() in the MobileActivity.start calls. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. I still need to confirm that MobileActivity.start has no overload that the cast was choosing between; if it did, removing the cast could change which method gets called. The other page numbers used with start, 201 through 206, are also magic numbers. I'm leaving them alone for now to keep this change small and focused on the real-name page. They probably deserve the same treatment later.

Because behaviour is unchanged, the main thing a test should pin down is that the constant equals 17, or better, that launching with it still lands on LGRealNameAuthFragment with the same extras. A quick grep for startWithUser calls that still pass 17 will catch any caller I missed. A build check will confirm the start calls without casts still resolve to the intended overload.